When the audio playback service a lesson page is bound to disconnects, the page should let go of its player and carry on without crashing. The image-preview study test should also cover this, so a disconnect during a lesson cannot quietly break the app.

The lesson page binds to a playback service. Its ServiceConnection probably keeps a player reference, and onServiceDisconnected probably either does nothing or touches that reference in a way that can throw. I still need to look at how the course page handles a disconnect, and how any later calls to the player cope with it being gone. The wanted behaviour is that the page drops the player and keeps working.

For the test, I'm extending the existing image-preview test instead of writing a new one, because by its end a lesson is already open and bound. After the preview checks, I walk every connection in shadowOf(RuntimeEnvironment.getApplication()).getBoundServiceConnections() and call onServiceDisconnected(null) on each. That is how the system would report a lost service, except that the system passes the service's component name rather than null. Passing null for the component name matters, so the handler must not read it. The test pins one thing: a disconnect does not crash, whichever connections are bound at that point.